Attaching a file to a multipart request leaves the file open after the upload, so handles pile up and the file can stay locked. Also, signed field values are turned into bytes with the machine's default encoding, so signatures over non-ASCII text differ between machines and may fail to verify.

In `addFile` I open a `FileInputStream` inline and pass it to `addFileStream`, but nothing ever closes it. Whether `addFileStream` closes streams it is given still needs a look. I will open the stream in a try-with-resources block in `addFile` instead of closing it inside `addFileStream`. That way other callers that hand in their own streams keep control of them, and the file is released even when `addFileStream` throws. Closing a `FileInputStream` twice does no harm, so this holds even if `addFileStream` already closes it.

In the signing method, `value.getBytes()` uses the platform default charset. The verifier has to hash the same bytes, so I will pass the charset name held in `strings[5]` to `getBytes`. That call can throw `UnsupportedEncodingException`. The method already handles checked exceptions from `KeyFactory` and `Signature`, so probably nothing else has to change.

A test should sign a value containing non-ASCII characters and verify it against the matching public key using that same charset. Another test should show that after `addFile` the file can be deleted or reopened without a lock.